The privacy flow sets up the consent provider ("ump" or "didomi") with only an API key and the age restriction. Games need to pass the provider's other setup values: a notice id, their own user id for the player, how long initialisation may take, and whether Firebase's Google ad-personalisation setting is checked. Today they cannot, so providers that need these cannot be set up properly.

Today MRGSPrivacyConfig carries the COPPA and age-gate settings, a consent provider name, consentApiKey, a failure resolution and an alert presenter. When the flow builds UmpSetupOptions for the provider, it fills in only the API key and ageRestrictedUser, which is true when the player is underage or under thirteen. UmpSetupOptions already accepts noticeId, organizationUserId, timeoutMillis and shouldCheckFirebaseGoogleAdPersonalization, so what is missing is only a way for the game to supply them.

I will add consentNoticeId, consentOrganizationUserId, consentInitTimeoutMillis (default 10_000) and consentFirebaseAdPersonalization (default false) to the end of the @JvmOverloads constructor. That keeps existing Kotlin and Java calls compiling, and I will update the header comment to match. The flow then passes them into UmpSetupOptions. Nullable ids keep "not given" distinct from an empty string. Tests should build the config from Java with every argument. Because the timeout is a plain Int, a zero or negative value probably needs a look where the provider uses it.